The encoder setup in VideoCallFrameActivity repeats each type name on both sides of its local declarations. That adds noise without making anything clearer. The method's locals should read more concisely while building and starting an H.264 encoder exactly as it does now.

createEncoder builds a MediaFormat for "video/avc" at previewWidth by previewHeight. It sets color format, bit rate, frame rate and I-frame interval, creates the codec with createEncoderByType, configures it for encoding and starts it. Both locals, format and codec, are declared with their full type even though the right-hand factory call already names that type. I plan to switch these two declarations to local type inference with var. The inferred types are exactly MediaFormat and MediaCodec, so overload resolution for configure and the return value are unchanged.

The alternative would be touching the rest of the class or restructuring the try block. That is beyond what's needed, so I'm keeping it to these two locals. One thing to check: var needs Java 10 or newer at the source level, and Android toolchain desugaring has to accept it. The build configuration probably needs a look to confirm that. No behaviour changes, so existing tests, if any cover encoder creation, should pass untouched. A compile is the real check here.